Two test classes each carry their own private copy of the "open the drawer and pick an item" step, and the copies differ. WizardShellTest draws real frames on the window until the drawer is fully open or closed, then checks that it is. MainScreensTest just calls computeScroll a fixed number of times and never checks the drawer's state. Tests should share one drawer step that behaves like a real user and fails clearly when the drawer does not settle, so both suites exercise the drawer the same way.

Right now the shared TestApp helper has an older drawer-pick step whose comment says the drawer opens and closes without animation, because Robolectric draws no frames. WizardShellTest already works around that with its own drawer and frames. Its frames loop makes a 1×1 ARGB_8888 bitmap canvas. For at most 60 rounds, and only until both isDrawerOpen and isDrawerVisible match the target state, it idles the main looper for 17 ms and then draws the decor view. At the end it asserts the open state. MainScreensTest uses a cruder version: 30 rounds of 20 ms idle plus a direct computeScroll, with no check afterwards. So a drawer that never closes there would go unnoticed until some later assertion fails in a confusing way.

I want to move the stronger version into TestApp as a public drawer(ActivityMain, int). It opens the START drawer, runs frames until open, performs the menu action and asserts it was handled, runs frames until closed, then calls idle(). Drawing the decor view is better than calling computeScroll directly, because it goes through the normal draw path that drives the slide. The checks on both open and visible state stop the loop early once the slide has finished, and the assertEquals pins the final open flag. The helper needs the imports for Bitmap, Canvas, Duration and assertEquals.

In WizardShellTest, drawer becomes a one-line call to the shared helper, and the imports that only the old code used go away. WizardShellTest's old copy ended with settle(), while the new helper ends with idle(). Whether that difference matters probably needs a look. MainScreensTest drops its own frames and drawer and calls the shared helper directly, which also gives it the open/close assertion. The existing test paths cover this: About, Read, and Write each depend on the choice being handled once the drawer has closed.